When the new task list screen opens, a keyboard-opening task is scheduled to run 200 ms later. If the user leaves the screen before it fires, the task still runs against an activity that is being torn down. Leaving the screen should stop any pending keyboard opening so nothing runs after the activity is gone.

Right now onCreate requests focus on titleEdit and then fires an anonymous `new Timer().schedule(new NewTaskKeyboardTask(this), 200)`. Because nothing keeps the Timer, there is no way to stop it. If the activity is finished or destroyed within that window, for example on a quick back press, the NewTaskKeyboardTask still runs. It holds a reference to the activity and probably tries to show the soft keyboard for a view that no longer belongs to a live window. The Timer's background thread also keeps the activity reachable until it fires.

I'll keep the Timer in a field and cancel it in a new onDestroy override, before calling super. I keep the null check in case onCreate bailed out early. Cancelling after the task has already run does nothing harmful, so that case needs no guard. Cancelling in onPause would be tempting, but it could drop the keyboard on a short pause where the user stays, so onDestroy fits better. A test should finish the activity right after creation and check that the keyboard task never runs.